In ProductActionCallback.invoke, Unit.INSTANCE is first stored in a local that is used only as the return value of each switch branch. The method should return Unit.INSTANCE directly, so it reads the same as the matching click action in the cart, with no change in behaviour.

Right now invoke reads this.variant into i, then saves Unit.INSTANCE in a local named unit before the switch. Both branches map the stored CartProductUIModel through toProductItemUiModel on every call, pass it to this.callback along with getOptionsKey() and getStatusMessage(), and then return that local. The local does no work. It only adds a step between the singleton and the return. I could keep it and rename it, but returning Unit.INSTANCE inline in each branch is plainer. It also matches what I'm doing in CartProductClickAction, which has the same pattern.

Behaviour must stay the same. The callback gets the same three arguments in the same order, the mapper still runs on each invoke, and the returned object is still the Unit singleton. Nothing outside this method needs to change. A test should invoke both variant 0 and the default branch with a recording callback. It should check that the callback receives the mapped model, the options key and the status message, and that the return value is Unit.INSTANCE.